On the account school-info screen, if a request throws an exception, the loading tip just disappears and the user is told nothing. The request looks like it silently did nothing. When the request fails this way, the screen should show an error tip carrying the failure message.

In AccountSchoolInfoViewModel there are two coroutine blocks, each wrapped in try/catch. The first block already posts UiTipSate.TipErr(ret.msg) when the result reports an error. In both catch branches, though, the only thing that happens is that _uiTipSate is set to UiTipSate.Dismiss(). The comment in the first catch even says no error tip is shown. So a thrown request hides the spinner and gives no feedback. That comment has to be rewritten to match the new behaviour.

In both catch blocks I'll keep the Dismiss update so the loading tip still closes, then push a TipErr. Its text is e.message, falling back to e.toString() because some exceptions have a null message. Emitting two updates in a row on what is probably a StateFlow could let a collector see only the final TipErr. That is acceptable only if TipErr also replaces the loading tip, which still needs checking. A test should throw from the request and assert that the final state is TipErr with the exception's message.